Links in the app's in-app web pages are not handled consistently. A blob link opens the wrong address, a link back to our own server can still be loaded a second time without our parameters, and links to other sites open inside the app next to its "Android" bridge. Downloads can also miss a viewer that handles the file's address. Each kind of link should go to the right place.

In shouldOverrideUrlLoading, the blob branch builds its ACTION_VIEW intent from urlToRender rather than the clicked url, so the viewer gets the page's address instead of the blob. The server-host branch calls loadUrl with the query string and extra headers but then falls through to return false. The WebView probably goes on to load the plain url too, which would undo the parameters. Any other http or https host also returns false and loads in the WebView, where the "Android" bridge stays attached. So I return true after the server reload. I send other http and https hosts to an external ACTION_VIEW activity and return true. Any other scheme still returns false, as today.

In the DownloadListener, resolveActivity runs before setData, so it resolves a bare ACTION_VIEW with no data. A viewer whose filter names a data scheme won't match. Setting the data first lets resolution match the real url.

Tests should check that the server link returns true and reloads with mobileno in the query and the header. A foreign host should return true and start ACTION_VIEW carrying that exact url. A blob link's started intent should carry the blob url. A download should reach a viewer registered only for the http scheme.